Vertical and horizontal stacks across our screens, including the editor content here, get their measuring rules from an external layout helper whose behaviour we do not control. We want every column and row to measure through the app's own layout code. Spacing, alignment and padding must look exactly as they do today, so changing how stacks measure later is a change in one place, not a hunt across screens.

In the editor content lambda there are two columns. Each builds its policy with d0.q_2.a, getting back a d0.s_2. The first passes d0.j_2.c with alignment o1.c_2.l and flag 0. The second passes d0.j_2.g(spacing) with spacing 10, inside a modifier with horizontal padding 14, with the same alignment and flag 6. The rest of the block then uses that policy: the composite key from composer.T, the locals from composer.l(), and the modifier materialized through o1.a_2.c. So the only thing I need to swap is where the policy comes from and its declared type.

I'm moving these calls to the app's own column policy factory, keeping the same argument order. Arrangement, alignment, composer and changed-flags pass through untouched, so the 0/6 values (and 48/54 elsewhere) keep their meaning. I'm not rewriting the column emission by hand. A one-line swap per site keeps the risk low and makes the sites easy to grep. The same substitution has to happen for rows, which use d0.q0_2.a, in the other screens. Any remaining callers of the old helpers probably still need a look. A layout test should pin down that children are still separated by 10 and inset by 14 horizontally in the second column, and that the first column still stacks its children with the same arrangement as before.